Tapping the folder, music or settings tab on the bottom bar only records which tab was chosen. The visible screen does not change. Each tab should show the same screen as the drawer entry with the same name, so the bar actually navigates. While the scan screen is open, the tabs should keep switching the scan screen's own tabs.

Right now onBottomNavItemSelected has two paths. When isScanScreenOpen is true, the folder and music items switch ScanFragment to tab 0 or 1. Otherwise they only write fragment_id through SharedPreference.setInt. Settings always writes 2. All three return true, so the bar highlights the item, but nothing opens the matching fragment. The drawer entries already do this work through OnClickVideoMenu, OnClickAudioMenu and OnClickSettingMenu. The simplest consistent fix is to call those from the non-scan branches instead of duplicating the fragment transactions here. Reusing them keeps the bar and the drawer identical, which matches the outcome the task asks for.

Settings needs an explicit isScanScreenOpen guard. Its case currently has no scan branch, and opening settings over the scan screen is not wanted. Settings still stores 2 in both states, as the doc comment says. I'll update that comment. A test should tap each bar item and check that fr_content_main holds MusicFragment or FolderFragment and that fr_content_search holds SettingFragment.